The shared theme colours are named inconsistently: some, like errorRed and successGreen, use lower camelCase, which is out of step with the usual Compose naming for colour constants. I want them capitalised consistently across the app without changing any colours or screen behaviour.

PaymentStatusText lowercases payment.status and picks a colour from the theme. "success" maps to successGreen and "pending" to cairoGold. Anything else, including an empty status, maps to errorRed. Once the theme's colour values are renamed to the capitalised form, those imports stop resolving. So this file, and every other place that uses the renamed colours, has to switch to the new names. That includes the status badge, the test result label, the test-taking nav row, the payment card and the review list. cairoGold and textMutedLight appear to keep their current names in this pass, so I leave those references alone.

I could keep the old names as deprecated aliases, but then every colour has two names and readers still see both styles. Since every caller is inside the app, a straight rename is cleaner. The status-to-colour mapping must stay exactly as it is. PaymentCardContent repeats the same mapping at 15% alpha for its background, so the two have to stay in step. The main check is that everything compiles. A small test could also pin down that "SUCCESS" gives green, "Pending" gives gold, and an empty status gives red.